The key-handling override in this custom view reads awkwardly. After the null check, the incoming key event is copied into a second local name, and the body then switches between that copy and the original parameter, sometimes within a single statement. A reader has to stop and confirm that both names refer to the same object. I want the method to refer to the event one way throughout, so it is easier to read and safer to edit. Key behaviour must stay exactly as it is: the cursor moves with arrow keys, clicks work, BACK passes through, and the edge fall-throughs still apply.

In `dispatchKeyEvent`, the method returns to `super.dispatchKeyEvent(event)` when `mHandlerKeys` is off or when `event` is null. Right after that it declares `val keyEvent = event` and switches on `keyEvent.keyCode`. From there the names are mixed. The action checks, `handleUpEvent` and `managerKeyEvent` use `keyEvent`. The calls to `keyDispatcherState.isTracking(event)`, `startTracking(event, this)` and every `super.dispatchKeyEvent(event)` use the parameter. One condition even reads `keyEvent.action == KeyEvent.ACTION_DOWN && !keyDispatcherState.isTracking(event)`. Both names point to the same object, so nothing breaks today. Still, anyone reading or editing the method has to check that fact again every time.

The alias adds nothing. `event` is a function parameter, so it is effectively a `val`. After the early return on `event == null`, Kotlin smart-casts it to a non-null `KeyEvent` for the rest of the body. Every place that takes `keyEvent` today should accept `event` directly, because the type the compiler sees is the same. That covers `managerKeyEvent`, `keyDispatcherState.handleUpEvent` and the property reads of `keyCode` and `action`. I will confirm that `managerKeyEvent`'s parameter type accepts the smart-cast value. I expect it to, since it already accepts `keyEvent`, which has the same inferred type.

I could also keep the alias and switch all uses to `keyEvent`. That would leave the method consistent too, but it keeps a second name for the same thing and still needs `super.dispatchKeyEvent` calls to pick one. Another option is to merge the null check and the binding with `val keyEvent = event ?: return super.dispatchKeyEvent(event)`. That is compact, but it still introduces the extra name. Renaming the parameter of an override is worse, because the compiler warns when an override's parameter name differs from the supertype's. Dropping the alias and using `event` everywhere is the smallest change and leaves one obvious name.

The change is purely mechanical. I will replace `keyEvent` with `event` in the `when` subject, in the BACK/UNKNOWN branch, in all four DPAD branches, and in the later branch that shows the "UI crash prevention" toast. Then I will delete the `val` line. Nothing else about the control flow changes. BACK still returns to normal dispatch. In the UNKNOWN/click path, the first untracked DOWN still starts tracking and sends a touch DOWN at `cursorPosition`. Other non-UP actions still fall through, and UP still calls `handleUpEvent` and sends a touch UP. Each arrow still checks its own edge against 0, `width` or `height` before calling `managerKeyEvent` with the same `-100`, `-1`, `0` and `1` arguments. No other file should need touching, because the local was private to this method.

The main risk is a missed occurrence. If I miss one, the build will catch it because `keyEvent` no longer exists, so a leftover use fails at compile time rather than at run time. I also need to keep the null-guarded early return ahead of the `when`, since the smart cast depends on it.

Since behaviour should be identical, tests only need to confirm that nothing shifted. For each DPAD direction, DOWN should move the cursor and UP should stop it, and a DOWN past the matching edge should go to normal dispatch. BACK should always reach `super.dispatchKeyEvent`. For the click key, the first DOWN should produce one touch DOWN, a repeated DOWN while tracked should pass through, and the UP should produce a touch UP. With `mHandlerKeys` false, every key should reach normal dispatch untouched.